The blank/"null" string checks spread across the app call RequestQueueProvider.textEquals. That is a request-queue class, which is an odd place for case-insensitive string comparison. The checks should use the standard Kotlin string comparison instead, and behaviour should stay exactly as it is now.

VideoViewActivity decides whether to build a player for older API levels (Util.SDK_INT <= 23) from a chain of checks on videoUrl. The URL must not be empty per TextUtils.isEmpty, must be non-null, must not equal "" or "null" ignoring case via RequestQueueProvider.textEquals, and must have non-zero length. The same idiom appears in ChatActivity, SearchClickListener, SplashNavigator, LoginResponseHandler, WalletHistoryAdapter and several click listeners. Depending on a request-queue provider for string equality couples unrelated code to it.

I'm replacing each call with StringsKt.equals(a, b, true), which is Kotlin's case-insensitive equals. I'm swapping only the call and leaving the surrounding conditions alone, so the logic reads the same. Where a file has no other use of RequestQueueProvider, the import goes and the kotlin.text.StringsKt import comes in. Some files already import StringsKt, so there I only drop the old import. Other callers of textEquals still need a look before anyone removes it.

A test should pin down that "", "null", "NULL" and a real URL give the same decisions as before.